The first-run guide reached from the splash screen has no test coverage. We want a test that checks the start button appears only on the guide's second page, that tapping it closes the guide and opens login, and that the guide is skipped on later launches.

Right now the splash tests cover the stored-token path into home, but nothing checks the guide that a first launch lands on. Using the existing screenAfterSplash() helper, I build the guide activity, AbstructActivity, straight from the intent the splash would start. Its startBg should be GONE on the first page and turn VISIBLE once mConvenientBanner is moved to item 1. I call onClick() directly instead of performing a click, because ButterKnife's click debounce is static and can be left off by an earlier test, the same reason the token test gives.

After the tap, the test should check that the guide is finishing and that the next started activity is LoginActivity. Then it calls screenAfterSplash() again, with no token stored, and expects LoginActivity. That checks that leaving the guide clears the first-run flag, so later launches skip the guide.